The Infiniti homepage widget shows stale content when a row is recycled: the state label text, its background and the "renew now" section can carry over from a previously bound item. A malformed background colour string also stops the rest of the widget from binding. Each bind should reflect only its own data.

When `InfinitiViewHolder` binds, it already resets the parent background to transparent and clears `widgetBgImage` before applying the new item. It does not reset `tvState` or `llRenewNow`, though. The mapping code probably sets them only under some conditions, so a recycled holder keeps the old label, its background drawable and a visible renew section. I'll clear `tvState`'s text and background and hide `llRenewNow` in the same reset block. This keeps every reset in one place instead of adding else-branches inside the mapping logic. I still need to check that the mapping code explicitly shows `llRenewNow` wherever it should appear.

For the colour, `Color.parseColor` throws on strings it does not accept. That exception probably jumps to an enclosing catch, which skips `widgetMappings` entirely. I'll wrap just the parse in `runCatching` and apply the colour only when it succeeds. A bad value then leaves the transparent default and binding continues. Tests should rebind one holder from a fully populated item to a bare one and check that the label is empty and `llRenewNow` is gone. They should also check that an invalid `widgetBGColor` still renders the mappings.